The sport tracker is still wired to the old status-monitor and step-monitor callbacks and the old GPS locator helper. It no longer fits the location and step components that the rest of the workout code now uses. When the phone has no hardware step sensor, the fallback should count steps from a software step detector rather than a GPS locator. Satellite-count updates and step-count callbacks should reach the tracker through the current location and step listeners. GPS workouts need to start, report GPS status, count steps and stop cleanly on every device.

Today `SportTracker` implements `StatusMonitor.Listener` and `StepMonitor.Listener`. Its `register` and `unregister` call `StatusMonitor.getInstance().register()`, `setListeners(this, this)` and `unregister()`. When `StepSensor.getInstance().init(context)` fails, the start path builds a `GpsLocator` as `config`, checks `isAvailable()`, and otherwise only logs "startGpsSport:  not sensor ". `stop` unregisters the step sensor and the status monitor, then calls `config.stop()`. The satellite count arrives through `onStatusUpdate`, which stores it in `status` and posts a `LogEvent`. The problem is that the fallback for a missing step sensor is a GPS locator, not a step counter. The monitor types are also not the location and step listener contracts the tracker should follow now.

I keep the shape of the class and change what it binds to. It implements `LocationTracker.SatelliteCountListener` and `BaseStepSensor.StepCountListener`. Register and unregister go through `LocationTracker.getInstance()`, using `startLocating`, `setListeners(this, this)` and `stopLocating`. `stop` also uses `stopLocating`. The fallback `config` becomes a `StepDetector`. It is checked with `initSensor()`, and `stop` calls `stopListening()` on it. The callback becomes `onSatelliteCount`. Its body stays as it is, including the "onStatusUpdate: " log text. I am not restructuring the threading or the singleton. The class comment still says `getInstance` must be called from one thread.

Edge cases: `config` is created only when the hardware sensor fails, so the null check in `stop` must stay. A detector that fails `initSensor()` still only logs, the same as before. Other code that called `onStatusUpdate` or the old monitor types probably needs a look. A test should check three things. When `StepSensor` init fails, a step detector is created and stopped on `stop`. Register passes the tracker as both listeners. A satellite count updates `status` and posts the log event.